A friend's contact card can now be recommended from the contact detail screen into a chat. The test peer client, which plays the other users in end-to-end tests, has no way to pass on a chat message it has received. Without that, a test cannot have a card arrive at alice from another user and check that it shows as a card row.

PeerClient can send text and voice messages. Each one is built fresh as an IMChatMessage inside an IMMessage with DataType IMChatMessage. A card's payload is a CardMessage carried in the chat message's content, and the easiest way to get a realistic one is to take the message a peer just received and send it on. I want a forward method that copies the received IMChatMessage with toBuilder and keeps its content and type as they are.

Resending the message as it is would not work. It would carry the original msgId, from and to, and the sender's nick and icon, and a server-assigned sMsgId. So I give it a fresh random UUID as msgId, set from to this peer's userId and to to the target, and clear nick, icon and sMsgId so the server probably fills them in as for any new message. The test should check that carol receives bob's card, and that a card forwarded to alice renders as a card row, not as text.